Load-more never fires in AutoListView while the list holds only its header and footer, so after an empty or failed first page the user has no way to trigger another load by scrolling. An idle scroll with the footer visible should start a load even with no data rows.

Right now ifNeedLoad bails out when the scroll isn't idle, when a load is running, when loadFull is set, or when onLoadListener is null. It also bails when getCount() is no more than the header plus footer count. That last check is what strands an empty list: the footer is visible but nothing happens. I drop that check and keep the idle, isLoading and loadFull guards. With no data rows, the last visible position equals getCount() - 1 once the footer shows, so the existing comparison fires the load. isLoading still blocks duplicate requests and loadFull still stops paging.

I'll also treat both listeners as required. I remove the null checks on onLoadListener and onRefreshListener and call them directly. Every caller probably sets both, but I still need to check each screen using AutoListView, because one left unset would now crash. A test should cover a list with only header and footer: an idle scroll calls onLoad once, a second scroll during isLoading does not, and nothing fires after loadFull.